The hot video recommendation list sometimes shows the wrong duration label or crashes. A recycled row can keep the duration from an earlier video, and an empty rating string crashes the list. Every row should show its own duration, or nothing, and rows without a score should not break.

In setDatas, the duration label is guarded by the wrong field. The code checks videoInfoBean.readTimes for null but then writes timeLong. So a video with timeLong present but readTimes null never gets its duration set. A video with readTimes set but timeLong null gets null written into the label. There is also no else branch. Because the holder is reused, a row whose condition fails keeps whatever text the previous item left in videoTime. I'll check timeLong itself and clear the text in the else branch, so recycled rows always show the current item's state.

The rating branch already rejects null and the literal "null". An empty averageScore still reaches Float.parseFloat, which throws NumberFormatException. I'm adding an empty-string check so those items fall through to the existing else branch. A try/catch around the parse would also cover other bad strings. Still, the explicit checks fit the current style and handle the values the backend is probably sending. Tests should cover these cases: timeLong null with readTimes set, recycling a row after a video with a duration, and averageScore "".